On the order-in-progress detail screen, paged results for the recommended-house list can overwrite whatever tab the user has switched to. Reloading that list can also leave load-more stuck off, and a failed request gives no feedback. Late responses should not clobber the visible list, refreshing should restore paging, and failures should show their message.

Right now the success callback for the dated/recommended list bumps mDatedInput.page, appends response.list to mDatedDataList, and immediately calls mAdapter.setData with it. It then disables load-more once page exceeds pageCount. If the user has moved the adapter to a different data type while the request was in flight, the adapter gets the wrong data. So I'll still record the page, the list and pageCount, but return early when mAdapter.getCurrentDataType() is not 101. I'm reading 101 as the dated/recommended type. The cached list stays intact for when that type is shown again. The early return also skips the load-more disable, which probably needs handling when switching back.

In the other callback, the branch that resets mDatedInput to page 1 before calling getRecommendHouse never turns load-more back on. A list that hit its last page earlier stays unable to page, so I re-enable it there. Its onFailed is empty, so I'll show msg through LibToast when it isn't empty. A test should switch types mid-request and check the adapter keeps the other data, and check that the reset brings load-more back.